Several course-detail screens, including CourseDetailsAiStageActivity1, CourseDetailsAiSecondActivity and CourseDetailsActivity, set up their views through local variables that merely alias the activity itself, such as mContext and context. A few one-use temporaries also just copy a value before passing it on. These aliases add noise and make readers wonder whether a different context is meant. Screen setup should pass the activity directly, so the code reads plainly, with no change in behaviour: same layouts, backgrounds, analytics events, dialogs and report navigation.

In CourseDetailsAiStageActivity1 the setup function declares mContext as this@CourseDetailsAiStageActivity1. It then hands that value to ScreenPixelTool.isPad, ScreenPixelTool.isPinxingshijie, and each LinearLayoutManager for recy_stage_choose, ai_stage_task, ai_stage_task_two (the one kept in the linearLayoutManager field) and ai_stage_task_four. The value is the activity itself, so the alias names nothing new. It only makes a reader check whether some other context, such as the application context, is meant. The sibling activities follow the same pattern with a local context = this, which goes to LinearLayoutManager, TextView, AiSpeakAdapter, MobclickAgent.onEvent and CustomShareDialog.

I am replacing each alias with this, since every alias is equal to this. The other option is to keep one shared name, or to make it a property on BaseActivity. That would keep the indirection, and a property invites someone later to assign a different context to it. Passing the activity directly states what is really passed. The one place to be careful is inside lambdas. In CourseDetailsActivity the click handlers are ordinary lambdas, so this still resolves to the activity there. CustomShareDialog(this) is built before apply opens, and inside apply the code already uses this@CourseDetailsActivity for the listener, so that stays correct. Within the CourseDetailsAiStageActivity1 setup function I still need to check the lines between the background setup and the RecyclerView setup. Every remaining use of mContext has to be switched, or the build breaks once the declaration is gone.

The one-use temporaries get the same treatment. courseItemsAi goes straight into ChapterDialog. In the report branch I want to pass bean.examFkAnswerRecordId.toInt() directly instead of copying it into a local first. That needs a look before I rely on it. The branch is guarded by bean.examFkAnswerRecordId != null, and a smart cast on a property only holds if the property is a stable val in this module without a custom getter. If it is a mutable nullable property, the existing local copy fails to compile the same way, because it is taken after the check and keeps the nullable type. The existing comment about toInt throwing NumberFormatException stays accurate either way, because parsing is unchanged.

Beyond the files here, other screens probably use the same alias style. I would sweep them the same way, checking each case where the alias is used inside a receiver lambda such as apply or with, since there this would bind to the receiver.

There is no behaviour to add, so a test should show that nothing moved. On phone versus pad, and on the Pinxingshijie pad, the same ai_pad and img_tp drawables should appear. The four stage lists should still lay out vertically with nested scrolling off. The AIWK-1, WK-1 and XK-fenxiang events should still fire. The share dialog and the chapter dialog should still open. A bean with examStudyStatus "2" and a record id should still open the strengthen report. The most important check is a clean compile, especially for the smart cast on examFkAnswerRecordId.